In HotseatPagedView, the public field holding the Launcher2 instance is named `appState`. That name is misleading: the object is the launcher itself, not a state container. Code that reads `appState.isInState(...)` or `appState.workspace` is confusing. The field should be named for what it holds, with the hotseat's paging and touch behaviour left exactly as it is.

The constructor fills the field from Launcher2.getInstance(context). onTouchEvent then uses it to check dragController.isDragging, to ask which ViewState2 the launcher is in, and to see whether workspace.scrollController is scrolling. Every one of those uses treats it as the launcher, so `launcher` is the honest name. This is a pure rename: the touch conditions, the child-count check of more than one page, and the fall-through return of false stay the same.

The field is public and final, so other classes may read `hotseatPagedView.appState`. I still need to search the project for outside references and update them in the same pass, or the build breaks. A deprecated alias field would avoid that, but it keeps the confusing name alive, so I prefer updating callers directly. No behaviour changes, so no new test is needed. The existing touch tests should still pass: paging allowed in homeState, allowed in tabletState only while the workspace isn't scrolling, and the touch left unconsumed during a drag.